The review conclusion screen no longer builds against the reworked review view model. Its review state and suggestion event types have renamed fields, the recommendation cards take search-result-style items, and the screen still converts the view model's streams through the deprecated reactive-streams LiveData bridge. Other screens have already dropped that bridge. The screen should compile and keep its behaviour: render an existing review, show up to two suggestion cards with the right reason text, navigate on tap, and send the same recommended-pod analytics, all tied to the view lifecycle.

Today `ReviewConclusionFragment` observes `vm.reviewState` and `vm.suggestionEvents` by wrapping each in `LiveDataReactiveStreams.fromPublisher` against `viewLifecycleOwner`. Only `ExistingReview` is rendered, by handing `lastUsages` to the last-usage view. Suggestions drive two cards and a reason line. The fields it reads are `pods`, `recommendationType`, `strainName`, `reviewedStrainId`, `source` and `position`, and each card is filled with `bind(pod)`. None of those names line up with the reshaped `ReviewVM` models any more, so the file fails to compile rather than misbehaving.

For the stream conversion I'm using the project's `toLiveData()` extension from `com.pax.app.extensions`. `ReviewEditFragment` already calls `vm.reviewState.toLiveData()`, and the sibling fragments (`StrainReviewFragment`, `SearchFragment`) are moving to it as well. That keeps one conversion path across the app and drops the deprecated bridge. I keep observing with `viewLifecycleOwner` so that updates still stop when the view is destroyed.

The field mapping is mostly a rename. The existing-review card takes `strainInfo` in place of `lastUsages`, the same way `StrainReviewFragment` now binds `lastUsedView`. The suggestion list becomes `suggestions`, and the type used in the `when` becomes `suggestionType`. `SIMILAR_STRAINS` still selects the message that names the reviewed strain, now from `baseStrainName`, and every other type falls back to the generic message. Because the items in `suggestions` are search-result shaped, the cards need `bindSearchResult(pod)` instead of `bind(pod)`. The analytics call keeps its shape: `eventPod.strainId`, `eventPod.partnerId`, the tapped suggestion's `strainId`, `eventPod.rating`, `true`, and `suggestionType`. What I'm least sure of is putting `rating` where `position` used to go. I still need to look at `AnalyticEvent.recommendedPod` to confirm what its fourth parameter means and that `rating` has a compatible type. The return value also changes to `binding.rootView`. That name is odd, so I should check that `ReviewConclusionBinding` really exposes it and that it is the inflated root.

The edge cases stay where they were. The visibility checks still lean on the Elvis operator binding tighter than `>`, so a null list gives `0 > 1`, which is false, and the second card stays `INVISIBLE`. The first card shows only when the list is non-empty. `getOrNull(0)` and `getOrNull(1)` leave a card unbound when the list is short, and the analytics index `suggestions[0]` or `suggestions[1]` is only read inside the matching `let`, so it can't go out of range. The `as` cast to `Suggestions` is still guarded by `showSuggestions`. Non-`ExistingReview` states are still only logged.

Other places have to move in step. `StrainReviewFragment` needs the same `strainInfo` rename, and its rating becomes `rating.toFloat()` for the rating bar. `ReviewEditFragment` reads `filled` and `state`. `SearchFragment` also switches to `toLiveData()`. I probably also need to look at the last-usage view and recommendation card views, to make sure `bind(strainInfo)` and `bindSearchResult` take the types the new models carry.

A test should pin down the behaviour that must survive the renames. With zero, one and two suggestions, the two cards should be invisible/invisible, visible/invisible and visible/visible. `SIMILAR_STRAINS` should produce the message containing `baseStrainName`, and any other type the generic one. Tapping each card should dispatch `NavigateTo` with that suggestion's `strainId` and emit `recommendedPod` with that same id and the event's `suggestionType`. No emissions should reach the binding after the view is destroyed.